Every time the home screen is created and later destroyed, it leaves two callbacks registered with the app-wide singletons. These are the small-audio visibility listener and the current-play-position listener. The singletons keep the dead activity and its views alive. Every later broadcast also runs stale callbacks against a screen that no longer exists. When the home screen is torn down, the number of listeners on both shared listener hubs should go back to what it was before the screen opened. That keeps memory from piling up across activity re-creations.

Today MainActivity's initView, when it sets up the small audio fragment, registers two anonymous listeners. One goes to SmallAudioListener.getInstance().addOnSmallAudioVisListener and toggles rlAudio. The other goes to AudioVideoPlayListener.getInstance().addOnCurrentPlayPositionListener. Nothing keeps a reference to either object, and onDestroy only stops the lock service, unregisters EventBus and closes the chat socket. Both singletons outlive the activity, so each anonymous inner class, and with it the activity, stays reachable forever. Rotation or any re-creation adds another pair.

The fix is to store each listener in a field where it is created. I assign it inline inside the add call so the surrounding code stays as it is. In onDestroy I then hand the same instances back to the matching remove methods. SmallAudioListener has no remove method yet, so I add removeOnSmallAudioVisListener, which removes the object from its list. AudioVideoPlayListener.removeOnCurrentPlayPositionListener is called by name here, and I still need to confirm it exists there as a plain list removal. I prefer explicit removal over weak references in the singletons, because that would change behaviour for every other caller. The registration only happens in the branch that builds the small audio fragment, so the fields may be null if that branch is skipped. Removing null from a list is harmless, but I should check that the AudioVideoPlayListener removal tolerates null too.

For the test, MiniPlayersTest already builds MainActivity through setup, pause, stop and destroy, and counts the player listeners. I extend it to record the sizes of getOnSmallAudioVisListeners() and getOnCurrentPlayPositionListener() beforehand, then assert both sizes are back to those values after destroy. That pins the count balance rather than which specific objects are registered.